Design-system style tokens are named inconsistently. TextContentStyle calls its fields headline and subHeadline, while sibling components speak of titles and descriptions. The radio-button tokens use PascalCase vals. I want uniform, self-describing names so each token's purpose is clear and the styles read alike across components.

Right now TextContentStyleTokens builds its small, medium and large TextContentStyle values with headline and subHeadline arguments. Those names describe layout wording, not the role of the value, which is a TypographyKey. RadioButtonStyle already uses "title" and "description" for the same idea. I'll rename the TextContentStyle parameters to titleTypographyKey and descriptionTypographyKey. Naming the key type makes it clear the field holds a token, not a resolved TextStyle. The typography choices per size stay the same: BodySmallSemiBold, BodyLargeBold and Heading5 for titles, and CaptionLargeRegular, CaptionLargeRegular and BodySmallRegular for descriptions. Only the argument names change.

The TextContentStyle class declaration and every reader of .headline or .subHeadline have to be updated too, probably in the composable that resolves them through fromToken. The doc comments here still say "sub-headline", so they could use the new wording. I'm also lowercasing the RadioButtonStyle vals, which means updating their call sites. I'm adding a plain fromToken(typography, token) overload with a distinct JVM name. A test should confirm each size still resolves to the same TextStyle as before.